The step pages of the salah guide do not survive the system recreating the screen, for example after a configuration change or process restore. A rebuilt page can fail to load or show no title, picture or text. The recreated screen should show the same step with its content. Separately, the step description is always drawn at one fixed size. It ignores the user's text-size setting and the screen size.

TFragment only has a constructor that takes the title, a drawable id and the description, and it keeps them in plain fields. @SuppressLint("ValidFragment") is there to silence the warning about exactly this. When the system re-creates a fragment, it uses a no-argument constructor and restores only the arguments Bundle. With no such constructor, re-creation fails, and even if one existed the fields would be empty. I am adding a public empty constructor. The existing constructor will also put title, maleId and description into the arguments, and onCreate will read them back from there. I prefer this to a static factory because the adapter already calls the three-argument constructor, so no caller has to change. Only the system uses the empty constructor, and it restores the arguments before onCreate, so getArguments() should not be null there.

onCreate already reads the device size from the preferences, and probably works out textSize from it. But onCreateView passes a literal 16f to setTextSize, so I am switching it to textSize. A test should set the size setting to 4, open a step pager on a small screen and expect 18 sp (14 plus 4). It should also recreate the activity and check that it stays on the same page and still shows the step's text, such as "Takbeer".